The app's UI tests that start on the home screen are flaky. They dismiss the update dialog ("以后再说") after a fixed short wait, so they break when the dialog is late or was opened by an earlier test. They also leave screens with a system back press when the in-app back button should be used. Tests should dismiss the dialog reliably and navigate the way a user does.

Right now TaskCornerTest waits a fixed 500 ms after starting MainNewActivity and then taps tv_cancel. That is a race. If the update answer comes back later, the tap misses and the dialog stays up over later taps. Some other tests in the suite don't dismiss the dialog at all. A late answer from an earlier test can also open a dialog on its own screens, which leaves UpdateAppDialog's static isShow flag set. Giving every test its own longer sleep would only move the race. I'd rather have one shared helper in AppTest that waits until tv_cancel is in the window, asserts it appears within 5000 ms, and then taps it. To keep a stale isShow from suppressing the dialog the test expects, register should call freshApp again once it reaches ImproveInformationActivity.

I also switch the returns from CheckHomeworkActivity from device.back() to tapping rl_back, which is the button a user actually presses. The same helper and the same back change go into the other home-screen tests. What the tests should pin down is that the dialog is always dismissed before the first tab tap.